The serialization DTOs, including the ApiEnvelope class, call small helper classes whose names say nothing about what they do. One compares two values for equality, one wraps a child serializer so the field can be null, and one reports an element index the deserializer does not recognise. Their current names hide this, so reading or reviewing the generated serializers means guessing. I want these helpers referred to by names that match their roles, with the comments updated to match, throughout the DTO code. Serialization and equality behaviour must stay exactly as it is now.

In ApiEnvelope today, equals checks status directly and then compares data, message and totalRecords through yd2.n. The serializer's childSerializers returns the bare IntSerializer for status and wraps the other three entries with xf5.B, and a comment says exactly that. In deserialize, any index outside 0..3 other than -1 goes to bd4.c(index) and null is returned, while -1 stops the read loop. None of this logic is wrong. The problem is that yd2, xf5 and bd4 tell a reader nothing. I am renaming the references to Intrinsics, BuiltinSerializers and Key, and updating the two comments that mention the old names.

I am keeping the member names n, B and c and changing only which class is referenced. I could replace the calls with the kotlin library equivalents directly, but that would change the code that actually runs, and that is a different decision from making the code readable. Keeping the calls means null handling in equals stays the same, including when data, message or totalRecords is null. So do the nullable wrapping of the three fields and the early return of null on an unknown index. The -1 branch is untouched.

The same rename has to be applied across the other DTOs, including LayoutDto, LayoutSectionDto and ShareLinkDto, along with their comments. I need to map each reference by what the helper does, not by its old short name. In LayoutSectionDto the lazy factory used for childSerializers is a separate helper from the serializer wrapper, so a blanket text replace could probably mix them up. ShareLinkDto's equals moves to Intrinsics.areEqual, and I still need to confirm that method exists there. Tests should cover a round trip of an envelope with null and non-null optional fields, equals with nulls on either side, and an unknown element index still yielding null.